The "go to app settings" prompt in BaseDialogFragment, shown once storage permission is set to "don't ask again", still uses the old DialogHelper API. That API has been renamed, so this call no longer matches it. Update the prompt to the current yes/no dialog API without changing what the prompt does.

Right now, when at least one requested permission lacks a rationale and PreferencesStore.isStoragePermDontAsk is set, this code calls DialogHelper.show. The callback overrides onPositive, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and onNegative, which invokes fragment.onDenied. It also passes isOnBackPressedSupported = false. DialogHelper is moving to a clearer vocabulary: showYesNoDialog, onConfirm/onCancel on DialogCallback, and a cancelable parameter. So this call site has to follow those names, or it stops compiling against the interface.

This is a pure rename, so I keep the arguments, their order and the callback bodies as they are. I map isOnBackPressedSupported = false to cancelable = false, which probably keeps back-press dismissal disabled, though how the new parameter behaves inside DialogHelper still needs a look. Any other DialogHelper callers in the project need the same update. A test should check two things. Confirming should launch the settings intent with the package URI, and cancelling should call onDenied. Back press should not dismiss the dialog.